The "you are here" dot overlay on the run map is moved through a Java-style setter method instead of a plain Kotlin property. Its position should be readable and assignable like any normal property, including clearing it with null, so callers read naturally.

RunMap touches the dot in two places. When the run is stopped and the route has at least two points, it clears the dot with setAt(null) before fitting the camera to the route's bounding box. Otherwise it sets the dot to the last route point, or to dot if the route is empty, and animates the camera there. Because the setter is a separate method, assigning or clearing the position reads as a call rather than a property write. HereDot is being reworked to expose its position as a mutable property, so both call sites become plain assignments to at. I prefer that to keeping setAt beside the property, which would leave two ways to do one thing.

The property must stay nullable, because both the fit branch and the case with no route and no dot assign null. Anything setAt did beyond storing the value, such as requesting a redraw, probably has to move into the property's setter; that still needs a look, even though mv.invalidate() runs afterwards here. Any other callers of setAt need the same update. A test should check that assigning null hides the dot, assigning a point draws it at that location, and stopping with a route of two or more points leaves the dot cleared.